In the admin class-dynamic screen, the first tab (layout2) shows the weekly home-school heading "第十三周家园共育" instead of what it should list. It should show per-child content, so a name like "王小红" appears. Staff need that tab to show the children, not a repeated heading.

AdminJobsTest opens ReviseMClassDynamicActivity from the console, waits 500 ms, and checks that the class name "大一班" and the events "春游植物园" and "六一汇演" are visible. It then clicks layout2, layout3 and layout4 in turn and expects each to show one text from the shown array. Today the first entry is the heading "第十三周家园共育", so the test accepts the first tab showing that heading. The fix belongs in the activity or in the data behind that tab, in files I still need to look at. Most likely the tab is bound to the wrong field or to the wrong adapter.

Whatever the cause, the test should state the intended content. I am changing only the first expected string to "王小红" and leaving the layout3 homework line "用树叶拼一幅画，明天带到幼儿园。(李老师)" and the layout4 "六月教学计划" as they are, so the other two tabs stay pinned. The test uses the same clicking and assertion flow as before. It now fails unless the child's name appears after clicking layout2. I also need to check that the fixture data provides a child named 王小红 for 大一班.